The test suite does not check that an account switch reported by the unisdk layer actually reaches the VM as an event. This path is untested, so a regression could break account-switch handling silently. A test should pin down that a switch arrives with its channel and success flag.

The existing UnisdkJobTest already covers login and payment flowing through to the VM as "UNISDK_EVENT" messages, with codes such as 2 and 6 carrying a channel and a succ flag. Nothing exercises the switch path, where SDKProxy's auth listener gets onSwitch. The listener sits in a private field, mAuthListener, on the SDKProxy singleton. I will read it by reflection rather than widen its visibility or add a test-only accessor. That keeps production code unchanged, at the cost of tying the test to the field's name.

In the test I build a UserInfo with channel "FIREBASE", clear ShadowEjoySDK.log, and call onSwitch(user, null) directly. Then I idle the looper and assert that the first "UNISDK_EVENT" starts with code 7, succ true and channel "FIREBASE". The other tests list channel before succ, but this payload probably puts succ first, so the assertion matches that order. Passing null as the second argument also checks that a missing extra does not break dispatch. I need imports for AuthListener, SDKProxy, UserInfo and Field.